Many classes in the game code carry names that describe the wrong thing: a script object is called a "result", a field that holds hit boxes is called an animation frame, a screen-shake timer is called a scale, and a script binder is called battle state. Other classes are being renamed to say what they actually do. The dialog helper class still uses the old names, so it no longer compiles and keeps the misleading vocabulary. It should be brought in line with the new names, with no change in behaviour, so the code reads truthfully and builds again.

The dialog helper is a collection of static utilities. It looks up NPC and mission definitions in GameConfig, resolves named settings from a cache or from a script's own lists, expands bracketed text, starts level cutscenes, spawns actors and enemies, and loads levels from a stream. Several methods take a script object typed as Result, and searchRole reads its settings and localSettings vectors. It also reaches into CreditsGame statics such as animPlayer, animFrame, scrollOffset, scale and alphaLevel. None of the logic is wrong. The names are, and the classes they point to are being renamed elsewhere. ScriptManager now takes a CreditsGame host, and Map now uses AnimationPlayer, Active and Enemy. Because of that, this file has to follow or the build breaks.

The script type becomes ObjectTable. Its vectors are namedRefs and locals, so searchRole keeps the same order: named references first, then locals, matching on GameSetting.name. findEntry and findOption now return Option and Role. The mission lookup compares against the label field rather than name, so I need to make sure Role really exposes label and that the data loaded into GameConfig.missions fills it the same way name was filled before. findRoleOrEntry returns the common supertype, now called Settable, and falls back from role to entry exactly as it does today. DebugFlags.enabled becomes Config.enabled in each debug print.

startLevel needs the most care. It currently stores getFrame(animIndex).getImage() into a field called animFrame. In the renamed API, that call is getPartFrame(animIndex).getHitBoxes() stored into CreditsGame.regions. That is the same call under names that say it yields hit-box regions, not an image. Likewise select becomes play, animPlayer becomes centerAnim, categoryLabel becomes titleText, and scrollOffset becomes charsShown, which is still reset to 0. I am renaming, not restructuring, so the two nearly identical branches stay as they are. Folding them together would be a separate change and would make review harder.

Several other calls follow their owners' renames. BattleState.bindRole becomes ScriptManager.loadScript, and BattleState.reset becomes ScriptManager.clearCache. Actor becomes Mover, and spriteList.getActor becomes findSprite. game.world becomes game.stepContext, hud.clearSlot becomes router.open, and enterLevel becomes setState. ScriptEvent becomes TalkCommand and LevelLayout becomes ScriptReader in the level loader. In addExplosion, the Enemy constructor arguments become context.getHero() and context.assets. I should confirm these really are the same objects that getMap() and rng returned, and not different values that happen to fit the signature. hpBar.slot becomes hpBar.width, and I should check that Region's renamed field is the same one. setScale keeps its arithmetic: the first value shifted left by one, the second cast to byte. It just writes into shakeTime and shakeMode.

Behaviour has to stay identical. The risky spots are places where a rename might silently bind to a different member: label versus name on missions, width versus slot on the HP bar, and the Enemy constructor arguments. The rest of the project still needs a search for lingering uses of the old names, since other callers probably go through these same statics.

A test should confirm that the project compiles, and that findOption still finds a mission by the string previously matched as its name. searchRole should return a named reference ahead of a local with the same name. startLevel should leave charsShown at 0 and populate regions for the chosen animation. setScale should store double the scale and the byte-cast alpha. Loading a level should still build the same event and layout objects from the stream.